In the in-app update dialog, tapping "update" only reveals the download area and hides the close icon. No download ever starts, so the user is stuck on a dialog they cannot close. The dialog also never shows how large the update is. Tapping update should start downloading the new APK, show progress, and install it when the download finishes. The package size should appear next to the version name, in a readable form. The "newer version" check should also compare against the app's real installed version instead of a fixed "1.0.0".

The click handler in UpdateVersionFragment sets downloadLayout to VISIBLE, hides ivCancel and stores versionEntity.url in url. Nothing in it starts a download. UpdateClickAction already holds the download logic: it shows the progress views, configures the shared Downloader and enqueues the request. So the handler should invoke UpdateClickAction(this, versionEntity) rather than only flipping visibility. Rewriting the download inline in the fragment would duplicate that logic.

The action classes reach into the fragment. UpdateClickAction reads fragment.binding.progressbar, and the success path probably calls installApk and reads url. That means url and installApk lose their private modifier. The generated binding names the view progressBar, so I add a small progressbar extension property on DialogUpdateVerisonBinding instead of renaming the view in the layout. Around the fragment, several things are still needed. CacheDirectories needs a non-null getInstance(). Downloader needs public timeoutSeconds, okHttpClient and urlBuilder, and real okhttp types. UpdateClickAction needs to use the current Downloader names. VersionUtils should read the installed versionName, because the fixed "1.0.0" makes almost any release look newer.

For the size, app_size is a string. When it parses as a Long, I format it with Formatter.formatShortFileSize. Otherwise I append the raw text so a server value that is already formatted still shows. An empty app_size leaves only the two-space separator. The url field is assigned after the action is invoked, so installApk probably depends on the download finishing later; I still need to check that the success path relies on that.

Tests should check three things. A numeric app_size renders formatted and a non-numeric one renders unchanged. Tapping update starts exactly one download and hides the cancel icon. isVersionNewer compares against the package's versionName.